Sync registration IDs such as "EventLog", "Scan", "TemplatePayload" and "TemplateImages" are hard-coded string literals in several places: where objects are saved and where the sync list decides how to render them. A typo or rename in one spot would silently break matching. These IDs should come from one shared definition.

Right now EventLogger builds each SyncObject with registrationId set to the literal "EventLog". Elsewhere, SyncItemView switches on the registrationId against its own copies of "Scan", "EventLog", "TemplatePayload" and "TemplateImages" to pick a binding. Nothing ties the writer's string to the reader's string. If either side drifts, the when falls through with no branch, and the item simply isn't bound properly. Nothing fails loudly.

I'll put the IDs in one place, a SyncRegistrationID holder in the sync package, and reference its eventLog entry here. SyncItemView's branches will use the same members. They have to keep the same String values so the when matching still works and the stored values don't change. Objects that are already persisted must keep their exact IDs. Other producers of scans and template payloads probably use literals too, and they still need a look. A test should assert that each constant equals the string previously in use, so already-stored sync objects still match.